The new-ticket form's item classes have names that say nothing about what they are. Attachments, picker and input-error rows are called ListSectionItem, ListSectionItem2 and CountPanelItem. This makes the form adapter, view holders, diff callback and view model hard to read and easy to mismatch. The names should describe each row's purpose.

In onBindViewHolder the adapter switches on the view type. It casts type 5 to CountPanelItem for InputErrorViewHolder, type 2 to ListSectionItem2 for PickerViewHolder, and type 4 to ListSectionItem for AttachmentsViewHolder. Nothing in those names ties them to the holders that consume them. CountPanelItem sounds like a counter, but the view model builds it from R.string.shake_sdk_new_ticket_email_error to show an email error. I want the names to say what they are: InputErrorItem, PickerComponent and AttachmentsComponent. I am doing a rename rather than adding wrapper types or aliases, so there is only one name for each concept.

This is a pure rename, and behaviour must not change. The cases keep the same view type numbers and the same holders. The view model keeps the same constructor arguments. In ItemDiffCallback, pickers are still compared by item id only, and attachments still return their items as the change payload. Every reference has to move together: the setComponent signatures and fields on the holders, pickerEvent, onPickerItemSelected and onPickerPressed in the view model, and the instanceof checks in the diff callback. The image attachment item gets the same treatment, becoming ImageAttachmentItem. Other uses across the project probably still need a look. A test should check that each view type binds without a ClassCastException and that the diff results are unchanged.